The data sources build a database helper in their constructors and then discard it. The shared connection manager never receives a helper, so it is never set up. Every data source should register its helper so that the shared connection works. The single-channel lookup also needs a clearer name.

Right now the ChannelDataSource constructor runs `new DatabaseHelper(context)` and throws the result away. The same happens in UserDataSource, RecentDataSource and MessageDataSource. DatabaseManager2 keeps a static helper and instance, but nothing ever sets them, and its Companion field is an object of unclear type rather than a real companion. I'm giving DatabaseManager2 a synchronized Companion with initializeInstance, which keeps the first helper handed in, and getInstance, which throws if it was never initialized. Each constructor then passes its new helper to initializeInstance. Creating a fresh manager per data source would defeat the open-count sharing, so the first-one-wins approach is the right one.

Alongside this, I'm renaming getChannelsById to getChannel, since it returns a single Channel. Every caller has to be updated to the new name. I'm also moving User and Recent sources onto DatabaseManager like the others. A test should construct two data sources and check that getInstance returns the same instance. It should also check that calling getInstance before any data source exists throws IllegalStateException.